Several screens each carry the same two pieces of copied setup: one forces the app's chosen language when the screen starts, and one picks the day or night theme from the saved night-mode preference. The conversation detail screen is one of them, along with the profile details, tab reorder, create show and map screens. Because every copy is maintained separately, a fix to language or theme handling must be repeated everywhere and can easily drift. I want all of these screens to share one implementation, with no visible change in language or theme for users.

Right now ConversationDetailActivity extends AppCompatActivity and overrides attachBaseContext. The override builds a Locale from Util.getLocalizationString(), sets it as the JVM default, takes the Configuration from AppContext's resources, sets the locale on it, calls applyOverrideConfiguration and then super.attachBaseContext. In onCreate it calls setTheme with R.style.AppMainTheme when CountrySharedPreference.getInstance().getNightMode() is 0, and with AppMainThemeNight otherwise. ProfileDetailsActivity, PreferencesReorderActivity, CreateShowActivity and the map screen all hold the same two blocks almost word for word.

I'll move both into one shared base class in appbase, LocalizedActivity, which extends AppCompatActivity. It owns the attachBaseContext override and exposes a useAppTheme() helper that holds the night-mode check. Each screen then extends it and calls useAppTheme() where it used to call setTheme. I prefer a helper over having the base set the theme inside its own onCreate. Where the call sits relative to super.onCreate differs between screens: this one calls it after super.onCreate, while the others call it before. Putting it in the base's onCreate would silently move that call on every screen. The base keeps the locale steps and their order exactly as they are now, including changing the shared app configuration and the default Locale, so behaviour stays the same. Why this screen themes so late still needs its own look.

Once the blocks are gone, this file no longer needs the Configuration, AppCompatActivity or CountrySharedPreference imports. AppContext, Util and java.util.Locale stay because other code here probably still uses them, such as the date formatting next to TimeZone. That needs checking at compile time. The other screens drop their now-unused imports as well. A test should start these screens with a non-default language and with night mode on and off. It should check that their strings use the chosen language and that the expected theme is applied, matching what they showed before.